The DK trend web views on the quotation screens are still built on the common UI library's FixedWebView. That includes the portrait fragment, the K-line button container and the landscape detail activity. They should use the library's NewFixWebView, so every DK trend view shares one web view implementation and behaves the same.

DkTrendLayoutListener runs once on global layout and removes itself before doing anything else. If the fragment still has a view context, it builds a FixedWebView, stores it in QuotationDetailFragment.dkTrendWebView and hands it to QuotationHelper's navigator through setWebProtocol. MainKlineButtonsContainer builds and configures its own instance lazily. LandscapeQuotationDetailActivity builds and configures one eagerly. All three have to move to NewFixWebView together. The fragment's field is declared as FixedWebView?, so the listener can't assign the new type until that declaration changes in the same step.

I'm replacing the type directly and leaving FixedWebView in place for other callers. I'm not adding a shared factory. Each site builds the view in its own way: one after layout, one on first use, one in the activity. A plain swap keeps that timing unchanged. Some things still need a look. setWebProtocol and initWebview probably take a WebView, so NewFixWebView must fit those parameter types. DKTrendPop is handed these views, and its expected type should be checked too. A test should confirm the listener still does nothing when the fragment's view is null, and that the DK trend page still loads.